FloatingViewService is hard to follow because its fields carry no explanation. It is unclear why the layouts are static, what form the hour, minute and second strings take, what hourText and its siblings hold, what the values of timeViewOnOff mean, how displayText is built, and what an empty slotNData means. Anyone changing the overlay has to trace every use to find out, and that invites mistakes. The service should have short descriptions of what it does and of these fields, so the next person can change it safely. Its behaviour must stay exactly the same.

The service sets up the overlay pads, the time and repeat inputs, and the action and recording slot buttons. It also moves panels on touch and on orientation change, records touch actions, and loads and saves per-slot values through preferences. Several fields get their meaning only from scattered code. The layouts are static, so they are shared across instances, and each onCreate reassigns them from its own inflated views. hourString, minuteString and secondString are padded to two characters by the OK button, and combinedTime joins them as HH:mm:ss. hourText, minuteText and secondText are what the watchers restore when an entry goes over its limit, and each watcher refreshes them from the field at the end of its call.

The problem is only missing documentation, so I am adding comments and leaving the code alone. The declarations suggest a cleanup: slot0Data through slot30Data could be an array, and the time strings could be a small value type. I am not doing that here, because it would change how the combine window and the preference handling work, and that is a separate task. A class-level note plus short notes on the fields that are hardest to read gives the most help with no change in behaviour.

Each statement has to match the code, so I will check it against the handlers before writing it. timeViewOnOff uses 1 to show the clock overlay (overlaySix) and 0 to hide it. It mirrors timeSwitch and is stored per slot. displayText holds the picked slot numbers joined with " + ". It is emptied when the combination is cleared and when the combine window opens. The slotNData copies cover slots 0 to 30 and are filled when that window opens. An empty or missing entry means the slot is skipped when its button is pressed. I will state these only after reading the code paths that set and read them.

Nothing else has to change for this. The related MainActivity notes about selectedIndex, the slot fields and the statics are being written alongside. No behaviour changes, so no new test is needed. If tests are added later, they should cover three things: the two-character padding, the watcher restoring the last accepted text, and skipping of empty slots.